In WindowSurface, the EglCore parameter is called "display" in the constructor and in the surface-creation helper. That reads as "display.display" and is easy to confuse with the EGL display it holds. The parameter should be named for what it actually is, with no change in behaviour.

Right now the constructor and the static createEglSurface helper both take an EglCore under the name "display". The helper then reads its display and config fields, which gives the expression display.display. That invites the reader to take the argument for an EglDisplayRef when it is really the core object that owns both the display and the config. Renaming the parameter to eglCore makes each field access say where the value comes from. This is part of a wider naming cleanup where fields and parameters are renamed to say what they hold.

The rename stays local to these two methods. Callers pass the argument by position, so they need no change. The null-config check, the attribute array and the call to super with the created surface all keep their present behaviour. No test can tell the two versions apart. Compiling plus the existing surface-creation paths are enough to confirm nothing shifted.